SpecialtyMoreActivity, the ranking screen for one competition group, talks to its swipe-refresh layout, its list adapter and the action bar through one-letter methods such as `a()`, `b(true)`, `j()`, `k()` and `c(...)`. It is unclear what most of these calls do. They are easy to mix up, since `b` takes a boolean in one place and a header view in another. They cannot be checked against the documented SwipeRefreshLayout, ActionBar and BaseQuickAdapter APIs. The screen should use the libraries' documented method and interface names, as the news and vote screens do. What it does must not change.

Today the activity implements `SwipeRefreshLayout.b` and overrides `a()` as its refresh callback, which calls `presenter.loadScoreList(competitionId, groupId, "0")`. The setup code calls `a()` directly right after `initRecyclerView()` to trigger the first load. On success it sets the banner title, stops the spinner, calls `adapter.b(true)`, passes the list to `adapter.a(...)`, calls `adapter.j()` and re-enables the swipe layout. On failure it calls `b(true)` and then `k()`. `initRecyclerView` creates the adapter with no items, calls `c(mRecyclerView)`, sets it on the RecyclerView and passes the header to `b(...)`. The toolbar setup calls `b(true)` and `a(true)` on the action bar. None of these names says anything, so the file can't be read or compared against the libraries.

Matching the call sites against the other screens being converted gives a consistent mapping. `SwipeRefreshLayout.b` becomes `OnRefreshListener`, with `a()` as `onRefresh()`. On the adapter, `b(boolean)` is `setEnableLoadMore`, `a(list)` is `setNewData`, `j()` is `loadMoreComplete`, `k()` is `loadMoreFail`, `c(RecyclerView)` is `bindToRecyclerView` and `b(View)` is `addHeaderView`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. I have to tell the overloads apart by argument type, because the boolean `b` and the header-view `b` are different methods. I considered a small wrapper around the adapter, but a direct rename to the library's own API is simpler and matches NewsActivity and MatchVoteGroupListActivity.

Renaming the interface method means the direct call in setup must change to `onRefresh()` too. Otherwise it would either not compile or call something unintended. This screen has no load-more listener, so I won't add `RequestLoadMoreListener`; that would be new behaviour. Order matters and must stay as it is: the adapter and header exist before the first refresh, and the spinner is turned on after the call. The unguarded `getData().getList()` keeps its current behaviour here, and deserves its own look later. SpecialtyMoreAdapter probably needs the same renaming to line up with BaseQuickAdapter, so it still needs a check.

A test should pin down unchanged behaviour. Starting the screen triggers exactly one `loadScoreList` with type "0". A successful result sets the banner text, stops refreshing, replaces the adapter data and completes load-more. A failure stops refreshing and calls `loadMoreFail`. Pulling to refresh issues the same request again.